Tapping a shortcut on the home screen opens its target screen inside the home screen's own task instead of a separate one. The target should start in a task of its own, the way an app launched from the home screen does, so it stays apart from the launcher's back stack and recents.

In Launcher, the click path for a workspace item counts the launch with AppsCustomizePagedView.countLaunch and then goes on to start the intent, measuring the view's position in the window on the way. Nothing in that path asks for a new task. A shortcut's intent comes back from the picker as the creating app built it, so it probably often lacks FLAG_ACTIVITY_NEW_TASK, and the activity then lands in the launcher's task. App icons probably look fine only because their intents already carry the flag. I will add FLAG_ACTIVITY_NEW_TASK to the intent right after the launch is counted. Using addFlags rather than setFlags keeps any flags the shortcut already had. Setting the flag on every launch through this path makes shortcuts behave the same as apps, which is the point, and adding it to an intent that already has it does nothing.

I will extend the existing ShortcutsTest scenario rather than write a new test, because that scenario already places the picked shortcut at cellX 2 on the first screen. After the shortcut is saved, the test clicks the child at (2, 0) and idles the clock for 1000 ms. It then pins down two things about the next started activity: its data must match the page the shortcut points to, and the NEW_TASK bit must be set. The test name changes to state that the shortcut starts in a task of its own.